The bill details page does not say how an order was paid. Someone who opens a paid order from the messages page sees its name, amount and status, but not whether it went through WeChat Pay, UnionPay or Alipay. The test server is no better: it only knows whether an order is paid, not by which channel, so nothing can check this. Paid orders should carry their payment channel end to end, and the bill details page should show it. Users need this to match an order against their wallet or bank statement.

In the messages test, six orders are set up through `Routes.order`. The last argument is a boolean, `i < 5`, so it only says paid or not paid. The test then opens the newest message, a refund notice for the one unpaid order, and checks that the bill page shows 退款订单, 15.50元 and 等待支付. Elsewhere, `Routes.paid(no)` marks a recharge as paid in the same yes-or-no way. Nothing in the test server records which provider took the money, so the bill page has nothing to show for a channel, and no test can ask for one.

To show the channel, the server-side order has to carry it. I plan to replace the boolean on `Routes.order` with the channel name itself, such as "微信支付", and to pass null for an unpaid order. That keeps one argument whose meaning is clear: a channel means it was paid there, and null means not paid. A boolean plus a separate channel argument would let a test say "unpaid, by WeChat", which means nothing. `Routes.paid` also gets the channel as a second argument. Each caller passes the provider its flow really uses: 微信支付 in the WeChat result test, 银联支付 in the UnionPay pay-page and card-load tests, and 支付宝 in the user-page test. The server's internals still need a look to make sure the channel lands in the order fields that the bill info request reads.

The unpaid refund order is the edge case. It has no channel, so it cannot show that the channel reaches the page. I want the test to open the second row instead, the paid consumption notice for 14.50. The test then holds that row's view and clicks it at position 2 rather than position 1. On the bill page it should see 消费订单, 14.50元 and 交易成功, and the channel row should read 微信支付. I still check the newest row's refund text first, so ordering and wording of the list stay covered. The "more" paging check does not change.

Other tests change only in how they call these helpers. The retry/logout test passes "微信支付" where it passed true. The push test passes null where it passed false, because that order must stay unpaid for the push flow. In the HCE screen test, the recharge now goes through the real recharge screen and is marked paid with 银联支付. On the app side, the bill info layout needs a channel row, probably the existing `ListTextView`, and the activity has to fill it from the order details. I read it back with `getContent()`.

The test should pin down two things. A consumption order paid through WeChat opens to the right name, fee and 交易成功 status, and the channel row says exactly 微信支付. Orders created unpaid keep working through the push and retry paths.